The AnimalBet adapter no longer lines up with the AnimalBet class: the class now takes its Animal from the shared enums package, and the adapter also builds the class in a way Kotlin rejects for a Java type. Casino bet reading must compile and produce correct AnimalBet values.

Today the adapter imports Animal from lj. AnimalBet is a Java class whose animal field is now typed with enums.Animal, so Animal.safeValueOf in the adapter yields the wrong type. I switch the import to enums.Animal, matching the import change in AnimalBet. The construction also uses named arguments (animal =, amount =). Kotlin does not allow named arguments when calling a Java constructor, so I pass both values by position, animal first and then amount. I still need to check that this order matches AnimalBet's constructor. The missing-field fallbacks through eb.a.u stay as they are, with the same "animal" and "amount" names.

The amount key is read through AdapterRegistry.a. I move it to AdapterRegistry.c, which is probably the registry adapter that matches amount's declared type in AnimalBet. I need to confirm that type before relying on it. A test should read a bet object and check that animal and amount come back with the right enum value and number. It should also check that dropping either key fails with that field's name.